The home-app reordering screen looks up its strings and layouts by hard-coded numeric resource IDs: the header title, the labels of the phone folder and "view all apps" rows, and both row layouts. The presenter that assigns indexes does the same. These numbers stop matching as soon as resources are added or rebuilt, which can show the wrong text, inflate the wrong layout, or give drag handles or indexes to the wrong rows. I want these lookups to follow the named resources. The row-type checks should use the named type values. The code should read as ordinary Kotlin.

Today `HomeAppsAdapter` builds `nonReorderableNames` from `context.getString` with two bare integers. `createHeaderItem` takes its title from a third integer, and `onCreateViewHolder` inflates its two layouts from two more. `ReorderHomeAppsPresenterImpl` compares each app's label against one of those same integers to decide which entry gets the fixed index 10000. Numeric IDs are assigned at build time, so nothing ties them to the resources they are meant to name. Any change to the resource set can quietly move them. The failure would not be a crash but wrong behaviour: a drag handle on the "view all apps" row, the wrong app pinned to 10000, or a mismatched header title. That is the root problem, and it matters more than the style issues.

The fix is to refer to `R.string.phone_folder_label`, `R.string.view_all_apps_label`, `R.string.reorder_apps_header`, `R.layout.item_reorder_header` and `R.layout.item_reorder_home_app` by name. The adapter already uses `R.dimen.round_corner_size`, so `R` probably resolves there already. The presenter needs an import of `com.prireria.launcher.R`. Both places that mention the "view all apps" label must use the same name, or the drag-handle rule and the index rule will disagree. I still need to confirm that each named resource is the one the old number pointed at, especially the two row layouts and the header string.

`getItemViewType` maps the literals 2 and 1 to `TYPE_HEADER` and `TYPE_FAVORITE`. Elsewhere the adapter already compares against `TYPE_HEADER` directly, and the presenter filters on it too. Matching on the constants keeps the stored type and the view type in one vocabulary. The mapping stays the same only if `TYPE_HEADER` is 2 and `TYPE_FAVORITE` is 1, so I need to check where they are defined. Unknown values still fall through to `TYPE_NORMAL`. `onCreateViewHolder` still sends every non-header type, favorites included, to `HomeAppViewHolder`, so the holder casts in `onBindViewHolder` keep holding.

While I'm in here, I'll switch the Java-style accessor calls to Kotlin property syntax. That covers `getType`/`setType`, `getName`/`setName`, `getLabel`, `getIcon`, and `setCornerRadius` on the `RoundedBitmapDrawable`. This changes no behaviour. It assumes `ListItem`, `PlainItem` and `AppEntry` expose these as properties or as Java getter/setter pairs Kotlin can see, which I should check. `setIndex` in the presenter stays a method call. The corner-radius formula, the "NULL" icon check and clearing the recycled icon all stay as they are.

Tests should pin down the following. A list whose first row is the header gets `TYPE_HEADER` for that position and shows the header text. Favorite and normal rows both bind through `HomeAppViewHolder`. The phone folder and "view all apps" rows hide the reorder button, and other rows show it. In the presenter, filtering drops the header, the remaining apps get indexes starting at 1, and the "view all apps" entry gets 10000 wherever it sits in the list.